The draw-widget entry points use misleading parameter names. The service override calls a Boolean `sceneId` and an Int `pageId`, and the helper names its `DrawAdProvider` argument `quizDrawWidgetHandler`. Callers can't tell what they are passing. The names should describe what the values actually are.

In `PangleContentADHelper.buildDrawWidget`, the arguments are `enableRefresh`, `progressBarStyle` and a `DrawAdProvider` named `quizDrawWidgetHandler`. The helper forwards them to `drawWidgetLoader.loadDrawWidget`, or re-posts itself through `ThreadUtils2.postDelayed` after 200 ms when the SDK isn't ready yet. The provider isn't quiz-specific; it is the generic ad provider. The service override in `ThirdGGSdkService` is worse. It names the Boolean `sceneId` and the Int `pageId`, then passes them into the helper's `enableRefresh` and `progressBarStyle` slots. The types line up, so it compiles, but a reader would assume scene and page identifiers are being passed.

I'm renaming the parameters to `drawAdProvider`, `enableRefresh` and `progressBarStyle`, including inside the retry lambda, so the recursive call keeps the same argument order. Order and types stay the same and the `enableRefresh` default stays, so positional callers keep working. Named-argument callers using the old names will break, so I need to search for them. The override's names should also be checked against the `IThirdGGSdkService` declaration. Behaviour is unchanged, so a compile plus a check that the retry path still forwards every argument is enough.